The sign-in client built by SignInApi's client builder is a class named O0.a_2, with a helper O0.a_2.o0 that produces its options bundle. Neither name says what it does, so both the builder and SignInApiTest are hard to read. The client should have a clear, descriptive type that the test can check against.

Right now SignInClientBuilder.createClient casts the options to SignInOptions. It then constructs O0.a_2 with the context, the looper, true, the settings, the bundle from O0.a_2.o0(settings), and the two callbacks. SignInApiTest only asserts that the returned object is an instance of O0.a_2. The behaviour is fine; the problem is the opaque naming. I will give the client a proper home as signinimpl.SignInClientImpl and rename the static helper to optionsBundle.

I am renaming in place rather than wrapping the old class in a new type. A wrapper would keep the unclear type alive, and instanceof checks would diverge. The constructor arguments stay exactly as they are, so behaviour does not change. Other references to O0.a_2 or o0 elsewhere in the project probably need updating too, and I still need to search for them. The test keeps the same shape: it builds a client with default ClientSettings and SignInOptions.DEFAULT, then asserts the result is a SignInClientImpl, which pins down the builder's return type.